The codec lookup helpers in MediaCodecUtils hold their result in a throwaway local variable before returning it. Related code elsewhere has the same habit. The helpers should read as single, direct expressions and keep behaving exactly as they do now.

Today getAudioCodec and getVideoCodec each declare a codec variable and create a MediaInfo instance in a local. They call get with the file name, a stream kind (AUDIO or VIDEO), index 0 and the key "Codec", store the value, and return it. Neither the MediaInfo object nor the string is used for anything else, so the locals only add noise. The same temporary-then-return shape shows up in the hex formatting path of NetworkPortPositionDialogFragment, so this is a small cleanup across files.

I'll have each method return the result of calling get on a freshly constructed MediaInfo directly. The arguments stay the same and a new instance is still made per call, so callers see no change, including whatever get returns for a missing stream. I'm leaving isSupportCodec alone. A test only needs to check that both helpers still return the same codec string for a known file.